The side menu's exit test only checks that pressing exit finishes the main screen and ends the process. It never checks that an ordinary rotation leaves things alone. If turning the phone tore down the screen and with it the process, the play queue would be lost. The test should show that a rotation keeps the same screen, the process and the queue, and that only an explicit exit ends them.

Right now the exit test builds the queue string and clicks R.id.appExits before it installs the SecurityManager that catches the process exit. It asserts that main is finishing, then calls pause, stop and destroy inside a try. The catch swallows any RuntimeException as long as any exit was recorded. Since the app seems to end its process when the screen goes, a rotation that recreated the activity would end it too, and nothing here guards against that.

Inside the guarded block, before the exit click, I will send controller.configurationChange a landscape Configuration with screenWidthDp and screenHeightDp swapped, so it is a real turn. Then I assert that exits[0] is 0 and that controller.get() is still the same main and not destroyed. That pins that the activity handles the change in place and is not recreated. Only after that do I click exit, assert main.isFinishing() and tear down. The catch gets stricter: it accepts the exception only when exactly one exit happened and main is finishing, so a double exit or an exit on rotation fails the test. Whether the manifest declares the configuration changes, or the destroy path checks isFinishing, still needs a look.